The chosen-image grid hides its add button once the add slot reaches position 6. That number is hard-coded separately from the picture limit used by the picture-taking grid adapter, so the two can drift apart if the limit changes. The grid should derive its cutoff from that single shared limit. The same `getView` code also has a cryptic local name and builds the file URI twice; both should read more clearly.

Right now `ChosenImageGridAdapter.getView` compares `position >= 6` to decide whether the trailing add entry hides its image. The comment says that six images plus the add entry put the add slot at position 6. That value is really the same limit `ImageGridAdapter` holds as `MAX_PICTURES`, which is 6. Because that constant is private, no other class can reuse it. I'll drop the private modifier on `MAX_PICTURES`, making it package-private, and reference `ImageGridAdapter.MAX_PICTURES` here. This probably works only if both adapters sit in the same package, which needs a check. Making it package-private rather than public keeps the exposure minimal. The comparison stays `>=`, so behavior is unchanged while the constant remains 6.

While in `getView`, I'll rename the view-type local `t` to `viewType`. The image branch already computes `path` as "file:///" plus the item's `imagePath` and tags the view with it, then builds the identical string again for `displayImage`. I'll pass `path` instead, so the tag and the loaded URI cannot diverge. A test should pin down that with 6 images the add slot is hidden and with fewer it remains visible.